Threading helpers are scattered across several utility names. DPDramaHistoryViewModel uses ThreadUtil, while a sibling view model uses ThreadHelper. The drama view models should all dispatch work through the one shared HandlerUtil, so there is a single consistent helper to maintain. History loading must behave exactly as before.

requestHistory builds a Gson instance and hops to a background thread via ThreadUtil.runOnIo. There it reads every row from DatabaseManager.database.dramaDao().all, keeping the DAO's order, and deserializes each dramaData into a DramaBean wrapped in a DPDramaHistoryBean. It then switches back with ThreadUtil.runOnMain to set historyLiveData. The problem is not behaviour but fragmentation. DPDramaViewModel3 is moving from ThreadHelper to HandlerUtil (and from DateUtil to TimeUtils), so this view model should follow. Otherwise two helper names for the same job linger.

I'll swap the import and both call sites to HandlerUtil.runOnIo and HandlerUtil.runOnMain. I'm not restructuring this into viewModelScope coroutines, even though DPDramaViewModel3 imports coroutine pieces. That would be a wider change than a rename. I still need to confirm that HandlerUtil.runOnIo really runs off the main thread, since the DAO query must not hit the main thread. A test should check that historyLiveData receives the rows in DAO order and is set on the main thread.